Disabling a health indicator through the `service.health.disabled.indicators` setting only works halfway. The disabled indicator no longer determines the node's reported worst health, but `IndicatorChain.canResponse()` still consults it. A broken indicator that operators have switched off can therefore still make the node refuse work. A disabled indicator should have no effect on either the reported health or whether the node takes requests, and a test should cover both.

Right now `canResponse()` walks every entry in `indicators` and returns false as soon as any indicator's `canResponse()` is false. A comment there even says disabled indicators are checked as well. `getWorstHealth()` already respects the disabled set, so the two views of the node disagree. The fix is to skip any entry whose key is in `disableIndicator`, which is the same set the worst-health path presumably uses. I would rather reuse that set than add a separate switch, so that one setting governs both decisions. The loop stays the same otherwise: it still returns false on the first enabled indicator that cannot respond.

In `NodeHealthTest.worstIndicatorNamesTheNodesHealth`, I register an indicator that is always ERROR and cannot respond. Before registering it, I record what `canResponse()` returns, because other indicators may already say no in the test environment. I then disable the broken indicator by setting the system property and the ZooKeeper common setting. The configuration service probably copies changes asynchronously, so I use `Await.until` to wait until the worst health no longer names the broken indicator. After that, `canResponse()` must equal the recorded value. The finally block clears both the property and the ZooKeeper setting before unregistering. I also add a quick check that `HealthLevel.from` round-trips INITIAL.